Cloud sync mishandles save files whose names contain capital letters. A save such as "Keep.rsf" that exists on both the phone and Steam Cloud is not recognised as the same save, so sync treats it as two different files instead of one. Listings that use backslash separators also give wrong leaf names. Sync should match saves by their real names, keeping their case, whatever separator the listing uses.

When building the cloud side of the plan, the code takes the file name from the normalised path. The prefix check relies on norm() and is meant to ignore case and accept backslashes, but the name then probably arrives lowercased. "Keep.rsf" in the cloud becomes "keep.rsf" and never pairs with the phone's "Keep.rsf". I still match the prefix on the normalised form, but I take the name from the listing's own path with only backslashes turned into slashes, so the case survives. Cutting at norm(plan.prefix).length() assumes norm does not change the string's length. That probably holds, but it is worth checking. The subdirectory and ".rsf" filters keep working on that name.

Two other places find a leaf with lastIndexOf('/') on the raw path: the manifest lookup used for sha fallback, and the post-upload check against uploadedNames. With backslash paths they return the whole path, so the manifest keys never match. I search the slash-converted string, which has the same length, so the index is still valid for substring on the original path. The sync test should use a capitalised name, "Keep.rsf", present on both sides, and confirm that sync treats it as one save rather than downloading, uploading or deleting a duplicate.